The search-doctor text watcher, and similar listeners across the hospital activities, switch views with bare numbers like 0 and 8 in setVisibility calls. Readers have to remember what those mean. The visibility toggles should use Android's named View constants so intent is obvious at a glance.

SearchDoctorTextWatcher flips between historyListView and resultList with setVisibility(0) and setVisibility(8). When the previous text was empty and historyList is non-null and non-empty, it shows history and hides results. When lastText was non-empty, it hides history, shows results and calls activity.filterDeparts(). The numbers are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and some neighbouring files even carry comments explaining the magic values. I'll replace them with View.VISIBLE and View.GONE and import android.view.View, which this file lacks.

This is a pure readability change with identical integer values, so behaviour must not shift. That includes the empty-history case, which still leaves the views as they were. I'm leaving the condition structure alone. The same substitution is needed in the sibling watchers, item listeners and response callbacks, each needing the View import where absent. Existing behaviour tests on the toggles should pass unchanged, so no new assertions are needed.